Forecast rows show the wrong hour, and sometimes the wrong day, whenever the weather service sends datetimes with a "Z" or "+HH:MM" offset and the device is in a different time zone. Today the offset is ignored and the wall-clock time is read as if it were local. The hour label is also odd: 15:00 shows as "15 PM". Forecast times should be read in the offset they carry, and hours should read as "3 PM".

Both forecast methods here use a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" when the datetime is a string. That parse stops after the seconds and takes the value in the device zone, so "15:00:00+00:00" becomes 15:00 local rather than 15:00 UTC. getForecastHour then formats with "HH a", which puts a 24-hour number next to an AM/PM marker. The other forecast parsers probably share this flaw, so I am putting the parsing into one shared Utils.parseForecastTime. An "XXX" pattern is not enough, because it rejects strings with fractional seconds or with no offset, and those must keep working.

The helper parses the leading date-time with a ParsePosition. A regex checks what follows: an optional fraction, then "Z" or a sign with HH and MM, colon optional. With no match it returns the local result as before. With a match it reparses in UTC and subtracts the offset for "+" or adds it for "-". The epoch-milliseconds branch does not change, and the format becomes "h a". Tests should pin down several cases. "...T15:00:00+02:00" is 13:00 UTC, a negative offset moves the time the other way, and "Z" and ".123Z" both read as UTC. A string with no offset still follows the device zone, and unparseable text still gives "". The label should be "3 PM" for 15:00 and "12 AM" at midnight.